The CP room loading method names its argument as a couple or relation id across the presenter interface, its implementation and the model. But loading the room actually takes a user id. The name should say so, so callers stop passing the wrong id.

Today `loadCpRoom` in the presenter interface takes `relationId`, while the presenter implementation and `CpRoomLogic` call it `coupleId`. The value goes straight through to `CoupleApi.getCoupleIndex`, and that request is keyed by the user id. The interface doc says load and wish both take a relation id, which is wrong for load and invites mix-ups.

I will rename the parameter to `userId` in all three places and rewrite the doc to say that load takes a user id, wish takes a couple id, and check-in takes none. `sendCpWish` keeps `relationId` because it really does take a couple id. A shared rename would bring the confusion back. Nothing changes at runtime, since only names and comments move.

The call sites that invoke `loadCpRoom` on entry and on resume still need a look to confirm they pass the user id. If a test is added, it should check that the id given to `loadCpRoom` reaches `getCoupleIndex` unchanged.